The main screen with the bottom tabs misbehaves in three ways. After the activity is recreated, for example by rotation or when the system kills and restores it, the tab fragments are not carried over, and a second home fragment is stacked on top of the one the system restored. The "Main_publish_goods" analytics event fires every time the screen is created, not when the user taps the publish button, so the numbers are wrong. The exit timer used by press-back-twice-to-quit is never released. Recreation should leave one clean set of tabs, the event should count real taps, and the timer should be cleaned up.

Today `initView` always builds a new `HomeNewFragment` and adds it to `fl_main` with the `rb_home` id as its tag. When the activity is recreated, the FragmentManager has already restored the old fragments, so an unconditional add puts a second home fragment over the first. Nothing keeps our references to the tab fragments either, so `homeNewFragment`, `nearbyFragment`, `goodsFragment` and `mineFragment` come back null even though their fragments still live in the manager. The override of `onSaveInstanceState(Bundle, PersistableBundle)` is empty, and it stays that way. I'm adding the one-argument `onSaveInstanceState`, which calls super and then uses `manager.putFragment` to store each tab fragment that is non-null and `isAdded()`. Each is keyed by the string of its radio button id, the same string used as the tag, so the two schemes stay consistent. Tabs that were never opened are skipped, because putFragment needs an attached fragment.

In `initView` I create the home fragment only if the reference is still null, and I add it only if it isn't already added. This guard helps only if the reference was filled from the saved bundle before `initView` runs. I still need to check that the onCreate path, or wherever restore happens, calls `getFragment` with those same keys. I prefer guarding with `isAdded` over looking the fragment up by tag, because saving references also brings back the other tabs that the check-changed handler probably hides and shows. `currentId` and `mCurrentFragment` still reset to home, which matches the checked button in the existing setup.

The analytics call sits at the top of `initView`, which runs once per onCreate. I'm moving it into the `tvPublishGoods` click listener so it is logged once per tap, just before `PublishGoodNewActivity` starts.

For the exit logic, the TimerTask resets `isExit` after 2000 ms, but `tExit` is never cancelled, so its thread stays alive. Calling `tExit.cancel()` inside `run` ends the timer once it has done its job. A test should check three things. With "don't keep activities" or rotation, recreation leaves exactly one home fragment and tab switching still works. The event count goes up only on taps. A second back press inside the window still exits.